The registration journey test clicks the birthday field on the birth-and-city step without checking that the field is actually laid out. A click can pass even when the field has zero width and no user could tap it. The test should fail when the field isn't really reachable.

Today RegisterStepJobTest presses tv_next, waits with idle(), and asserts that the nav controller is on AA_BirthAndCityFragment. It then calls performClick on bir_edt and confirms the picker with ok(). performClick fires the listener whether or not the view has any size. So if the layout collapses the birthday field, or hides it under something with zero width, the test still passes while the real screen is broken. Sibling tests seem to be picking up the same kind of "is it really there" checks, for the log-out button's height and the login button's text.

I'll add a single assertTrue right after the destination check: bir_edt's getWidth() must be greater than 0, with a message that says the field has to be drawn where it can be tapped. Width is enough here because it catches a collapsed or unmeasured view. I'm not adding visibility or hit-testing checks. This needs the static assertTrue import. The check assumes layout has already run after idle(). If it hasn't, the width reads 0 and the test fails, which is the behaviour I want.